Search, uploader and small-video adapters built on the common expose adapter each have to call a differently named setup hook once their delegates are registered. They also stash listeners in shared base fields. This is easy to get wrong. Adapters should work without a manual setup call, with clear overrides for full-span and exposure rules.

Today the uploader search adapter's constructor stores its listener in imageLoadListener, a field it does not declare, so it probably lives in the base class. After registering its delegates it calls onDelegatesAdded(), and it overrides the isFullSpanType(viewType) hook, returning true for types 1 and 7. The sibling adapters do the same job with initExpose(), initPreload() or initExposeHelper(), and two of them put the image loader into tabCallback. Forgetting or misnaming that call silently breaks exposure.

With the base adapter reworked so it needs no post-registration call, I drop onDelegatesAdded() and give the adapter its own private imageLoadListener field. I override the position-based isFullSpan and route it through getItemViewType into the existing type check, which stays a plain protected method. That keeps the 1-or-7 rule where it is instead of copying it. The short video adapter used to call initPreload(), so whether the base still sets up preloading needs a look. A test should confirm that types 1 and 7 span the full width while 3 and 4 do not, and that exposure still fires without any setup call.